Issue 138: on a phone-sized screen, the full-screen "book finished" step and the book review step do not fill their window. There is an empty block above the title and another below the last control. The infographic share dialog's pages also stop short of its buttons. These screens should use the whole window, so the end-of-session flow looks finished rather than stranded in the middle of the screen.

The book-finished and review layouts probably keep their content compact, with each group sized to wrap its children, so on a tall window the visible views bunch in the middle. I want a regression test that pins down the outcome rather than the layout tricks. I inflate each layout under the app theme and measure and lay it out at exactly 720×1280 px, which matches w360dp-h640dp at xhdpi. Then I collect every non-ViewGroup descendant with nonzero height and offset each one's rect into the root's coordinates. The topmost shown view must start above 1280/6 and the bottommost must end below 1280·5/6. I skip KonfettiView because it probably spans the whole window and would pass the check on its own. Zero-height views are dropped so empty placeholders don't count.

The thresholds are loose on purpose, so padding tweaks don't break the test. The layout fixes themselves live in the XML files and still need doing. For the infographic dialog, the binding keeps two pager fields. The shares should read the page the visible pager shows, so viewPager has to point at shareViewpager. Its test checks that the pager's bottom meets storyBtn's top and that both fields are the same object.